In the reward-video ad item inside PluginInstance, the field that holds the SDK ad object has exactly the same name as its type, RewardVideoAD. That makes the code hard to read. Code in the item also copies the field into a local variable just to tell the field apart from the type, and later calls still go through the field. The same naming issue exists in the sibling Kuaishou plugin. The field should follow normal Java lower-camel naming, with no behaviour change, so that type and instance are clearly distinct and the redundant copies go away.

Right now the ad item declares a public field named RewardVideoAD of type RewardVideoAD. In ADItem_IsADValid and in the matching validation path, the code first copies the field into a local called rewardVideoAD, null-checks that local, and then calls RewardVideoAD.isValid() on the field, not the local. The null check and the isValid call therefore read different names. They happen to point at the same object, but a reader has to stop and work out whether RewardVideoAD in each spot means the type or the field. ADItem_Play calls RewardVideoAD.showAD(), ADItem_Clean sets RewardVideoAD to null, and the load method assigns adItem.RewardVideoAD and then calls loadAD on it.

I'll rename the field to rewardVideoAD. That lets me drop the local copies entirely, because the field name now matches what the locals were called, and every check and call then uses one consistent name. I could keep the locals as a guard against the field changing between the null check and the use. But the original code never used the local for the isValid call anyway, so the copy gave no real protection. Keeping it would only shadow the field. The Javadoc on ADItem_Play mentions the field by name, so I'll update it too. The other PluginInstance, the Kuaishou one, has the same pattern with KsRewardVideoAd, and I'll give it the same treatment so both plugins stay consistent.

The field is public, so I still need to check whether anything outside these classes, such as reflection or Unity-side bindings, refers to the old name. If nothing does, behaviour is unchanged. A test should confirm that validation returns false when the field is null or when the ad is invalid, and that play, load and clean still work on the renamed field.